The slideshow like service, along with the unlike, follow, unfollow and download services, calls methods with unclear one-letter names such as `c` and `b` on EventBus and Timber. These do not match the names the libraries offer, so the services probably fail to build or never deliver their events and logs. Screens waiting on like-started and like-finished events would then never update. The like flow, and the matching flows in the sibling services, should post their events and write their log messages through the libraries' normal calls.

Right now the like service does its optimistic work first. It sets the slideshow as liked, stamps the time and raises the like count. Then it tries to announce `LikeStarted` through `EventBus.getDefault().c(...)`. The conflict branch logs through `Timber.c`, and the error and success notifiers log through `Timber.b` before sending `LikeFinished` through `.c`. These single-letter methods are unclear. They probably do not exist on the library classes, and elsewhere in the project the same code already uses `Timber.d` in its ordinary form. So the fix is to call the standard API. Posting becomes `post`. Debug-style traces become `Timber.d`. The conflict message becomes `Timber.e`.

I am mapping by how each call is used, not by letter alone. `c` on EventBus always takes an event, so it is `post`. In the download service, `EventBus.a()` is clearly the default instance, and `a(this)` and `b(this)` sit in onCreate and onDestroy, so they are `register` and `unregister`. `Timber.c` appears where something went wrong, including "Couldn't post save to API" with an exception, so it maps to `e`. `Timber.b` carries routine "Sending ..." traces, so it maps to `d`. I am not adding a wrapper or helper, because this is just a naming repair. The same mapping has to go through the unlike, follow, unfollow and download services, and probably any other file that uses these names.

A test should pin the event order. `LikeStarted` is posted with the slideshow id before the network call. On success, `LikeFinished` carries true and the favorite timestamp. On error, it carries false and -1L, and the like count is rolled back.